The settings screen binding points at layouts, view ids and dimensions through bare integer literals. Those numbers mean nothing to a reader. Resource ids are not stable between builds, so adding or renaming any resource can silently turn them into the wrong resource or a missing one. The binding should refer to its resources by name, so it stays correct as resources change and is readable.

Today SettingsScreenBinding registers its included privacy_policy layout with a hard-coded layout number. It maps two views to slots 15 and 16 through sViewsWithIds using raw id numbers, and it picks the secondaryRecycler content padding with getDimension on one of two raw dimension numbers, depending on contentVisible. Nothing ties those integers to the resource table. When the resource compiler assigns new values, the include, the view lookups and the padding can resolve to unrelated resources with no compile error. The constructor then casts slots 15 and 16 to ScrollView and RecyclerView, so a wrong view there fails at runtime. I want the compiler to check these references, so I will import the app's R class and use R.layout, R.id and R.dimen constants.

Moving to R constants keeps behaviour identical as long as each name matches the resource the old number stood for. I can't assume that, so I need to check each one against the resource files. The entries I most want to confirm are the include's layout (R.layout.settings_screen for an include tagged privacy_policy), and whether R.id.subtitle_text and R.id.secondary_button really are the ScrollView and RecyclerView. The same replacement is going into the other binding classes: search, theme, details, playback controls and settings item. A test should inflate the settings screen, check that slots 15 and 16 have the expected view types, and check that the padding switches between R.dimen.content_padding_content_visible and R.dimen.content_padding when contentVisible changes.